The selection list composable that ComposeLambda kind 13 is meant to restart has no home in SelectionColors, so that restart path has nothing to call. It needs an entry point that takes part in recomposition correctly, even though it draws nothing yet.

Today SelectionColors only holds the two colours and their toString. The restart block for ComposeLambda kind 13 expects a static selection list composable here, taking the items, the selected set, an item-content callback, an onSelect callback, the composer and the changed flags. Nothing constructs that kind, and I have no body for the list, so drawing rows would be guesswork. What I can get right is the composer contract. That means opening a restart group with key 1353937117, calling skipToGroupEnd when shouldExecute(changed & 1, (changed & 3) != 2) says no, and closing the group.

I follow the shape of the sibling commentEditor. When endRestartGroup returns a scope, I set scope.block to a lambda that calls the same method again with the captured arguments and changed | 1, and returns Unit.UNIT. The other form I could use assigns updateScope with updateChangedFlags, as PanelContent does. I don't pick it because the restart kinds in this family use block. A null scope must stay a no-op. A test should check three things: skipToGroupEnd is called when shouldExecute is false, the restart lambda re-invokes with bit 1 set, and no block is set when the scope is null.